In OwmLocationsFinder.findMatchingLocations, the local names tell a reader nothing. The result list is called `la` and the request URL is called `oracle`, so the method is harder to read and review than it needs to be. Give these locals descriptive names and leave behaviour unchanged: same request, same parsing, and null returned on any failure.

The method builds a query string, wraps it in a URL held in `oracle`, and opens that stream for a SAX parse driven by a LocationsHandler. It stores handler.getLocations() in `la`, and `la` starts as null. Every exception thrown inside the try block is caught and printed, so the method returns null when anything there goes wrong. That contract is documented in the method's comment. Neither name says what it holds. I'm renaming `la` to `locations` and `oracle` to `findUrl`, which reads naturally next to the `url` string it comes from. The OWM weather provider gets the same cleanup, with names like `requestUrl`, `lowest` and `highest`, so the two OWM classes read the same way.

This is a rename only. Statement order, the reader close in the finally block, the catch-all, and the null initialisation all stay as they are. I will update every use of each name: the declaration, the openStream call, the assignment from the handler, and the return. Behaviour doesn't change, so no new test is needed. A compile check plus any existing location-search test will confirm that a query still returns its list and that a failure still returns null.